On the hunt game screen, when the server says there is no such game, or that the user has already taken part, the start button still acts as if joining is possible. Separately, any error while reading the join response is reported as "您已经加入此比赛!", even when the response could not be parsed at all. Users should only be told they have joined when the server actually says so.

Today, in the "无此比赛" branch and in the branch for users who have already taken part, the code shows a toast and sets gameStart's text. It leaves join_game untouched, so whatever state drove the button before stays in force. I plan to set join_game = 2 in both branches. I still need to check the click handler to confirm that 2 is the value it treats as "cannot join", and that no later status check resets it.

In the join handler, every JSONException falls into one catch. That catch shows "您已经加入此比赛!" whenever points is non-empty. But the exception can come from the JSONObject constructor on bad content, or from getJSONObject("Data") when Data is a plain string. Only the second case means the user already joined. So I narrow the catch to fire only when json is non-null and json.opt("Data") is a String. That relies on json being declared outside the try and starting as null, which I have to verify.

Tests should cover three things. A malformed body must not produce the "already joined" toast. A string Data with points present still does. And the "NoGame" and already-joined statuses must leave the button unable to join.